The Log window has several wiring problems. Comparing two selected commits puts them in whatever order they were selected, so the diff's newer and older sides can come out swapped. The window reports that it is never head-only, even when its cache was built with log.onlyHead for a file or directory log. The loader and the task queue watch file changes through two separate sources instead of one. The window should also build against the repository-state and task-queue types that the services now provide. Comparisons should read newer against older every time, and the window should report the head-only flag its data actually uses.

In the constructor I build a FileChangeSource inline for RepositoryLoader, then build a second one a few lines later for fileChangeSource and the task queue. The loader and the queue therefore watch changes through different objects. I'll assign the one instance to the field where the loader is created and pass that same field to the queue. The queue itself becomes LogTaskQueue, since TaskQueue is now an interface. LogTaskQueue runs each task on the loader's thread and sends any RuntimeException to the output panel and the TaskQueueListener. getRepositoryState now returns RepositoryInfo, so the local in the refresh path changes type. It only needs getConfig().getRemotes() from it, and I expect that to keep working, though it's worth checking.

isHeadOnly currently returns a hard-coded false, and its comment says it ignores log.onlyHead. Callers therefore can't tell that a file or directory log was loaded head-only. It should return the flag the cache is built with, which is held in showAllRefs. That name reads oddly for a head-only flag, so I'll confirm where the field is set and how it feeds the cache before relying on it.

For comparing two commits, the method already works out which one is older but then calls getCommitState on first and second in selection order. newerOlder is then built from those two left sides. Rather than reorder the selection upstream, I'll pick the states here: the newer commit is whichever of first and second is not older, and second2 is always older. A test should select the same pair in both orders and check that the resulting DiffInput has the newer commit's side on the left and the older's on the right. Another test should check that isHeadOnly follows the flag the cache is built with, and that the loader and the queue share one FileChangeSource.